In SnapSlap, the item group and the two overworld ore configured features are registered under a hard-coded "ss" namespace, while items are registered under the mod's own ID. Everything the mod registers should use one consistent namespace, so that the IDs match each other and stay correct if the mod ID ever changes.

Right now SNAPSLAP_ITEMGROUP is built with new Identifier("ss", "itemgroup"), and onInitialize registers ORE_BLUELIGHT_OVERWORLD and ORE_ZINGOT_OVERWORLD in BuiltinRegistries.CONFIGURED_FEATURE with "ss" as well. Items such as zingot_pickaxe already go through new Identifier(MODID, ...). I don't see MODID's value here. If it isn't "ss", these entries end up in a different namespace from the rest of the mod. Even if it is "ss", the literal is a duplicate that can silently drift. The fix is to use MODID in those three places, which matches the pattern the item registrations already follow. I prefer that over keeping a second constant.

If MODID differs from "ss", the item group's translation key and any data referring to "ss:ore_..." probably need updating. That means lang entries and any biome modification code that looks up these features by key. A quick check should confirm that the item group title resolves in game and that both ores still generate under the MODID namespace.